The lambda-holder classes in java8.util.stream, such as Collectors$$Lambda$83, use opaque names like arg$1 and o, with fully qualified java.lang.Object everywhere. This makes them hard to read when debugging. Fields and parameters should say what they hold, with no change in behaviour.

Collectors$$Lambda$83 wraps a Supplier in a field called arg$1. Its apply(java.lang.Object o) passes that supplier, then the argument uncast, to Collectors._lambda$null$109. The names do not tell a reader that the supplier is the downstream collector's supplier, or that the argument is the grouping key. I am renaming the field to downstreamSupplier and the parameter to key. I am also shortening java.lang.Object to Object, which resolves the same way because the class is in java8.util.stream and java.lang is implicitly imported. The constructor signature, the lambdaFactory$ signature and the call into _lambda$null$109 keep the same order and meaning.

I am applying the same naming to the sibling holders so they read consistently. In $82 and $85 the supplier becomes downstreamSupplier. The groupingBy consumers get classifier, downstreamSupplier, downstreamAccumulator, container and element. Because this is only a rename, existing Collectors grouping tests should pass unchanged. They are worth rerunning to confirm the argument order still holds.